Interstitial and rewarded ads are cached in each other's caches. The interstitial loader stores its ads in the reward cache, and the rewarded loader uses the interstitial cache. Because of this, a cached ad of one kind could be served for a load of the other kind, and cache behaviour is confusing to reason about. Each ad kind should use its own matching cache.

Right now `InterstitialAdLoader.getCache()` returns `RewardAdCache.getInstance()`, and `RewardAdLoader.getCache()` returns `InterstitialAdCache.getInstance()`. The Javadoc on each method even states this crossed arrangement. It looks like the two were wired the wrong way round at some point and the comments were written to match the code. The cure is to make each loader return its namesake cache and to correct the comments. I won't add a shared cache or a type check. The two cache classes already exist, and `getCache()` is clearly the single point where a loader picks its store. Both loaders have to change together. Fixing only one would leave two kinds sharing a cache, or a kind whose ads never come back from the cache it reads. Other callers that reach into these caches directly may still assume the old pairing, so they still need a look.

In `MediationTest`, `aCachedAdServesTheNextLoadUntilItExpires` seeds the cache by hand through `RewardAdCache` and says "Interstitials are kept in RewardAdCache." It must now put the interstitial into `InterstitialAdCache`. The test should still show two things. First, the next interstitial load for "1006" returns "cached-1". Second, after the main looper idles past `StarkConfig.getCacheDuration("2")`, the load falls through to `NETWORK_NO_FILL`.